The document-tool test steps have two problems. Preparing the home screen wires up FileDownloader's service inline: it builds the service, takes its binder, routes its messages to the app's side and registers free disk space. No other test class can reuse that setup. The polling wait fails with a bare "timed out", so a failing test never says what it was waiting for: the file scan, the result screen, the hint, the failed record, the VIP dialog or the preview pages. I want both pieces shared by all the test classes, and every wait to name what it expected when it gives up.

Today `home` does the FileDownloader setup itself before launching `MainActivity`. It builds `FileDownloadService.SeparateProcessService` and calls `onBind` on it to get an `IBinder`. It gives `MessageSnapshotFlow` a `MessageSnapshotGate` receiver, because in one process the service would otherwise keep its messages for itself. It registers that binder with the shadow application for the service's `ComponentName`. It also registers `ShadowStatFs` stats for "/" so the download sees free space. All of that is system simulation, not a user step. I move it behind one shared bind call so `home` reads as a user action and any other test class that needs downloads can use the same wiring. Once it is gone, the imports for `Application`, `ComponentName`, `IBinder`, the gate, the flow, the service and `ShadowStatFs` are no longer needed here.

`waitUntil` is a package-private static helper in `DocumentSteps`. Each round it idles the main looper for 25 ms, checks the condition, fails with "timed out" once the wall-clock deadline passes, and then sleeps 25 ms. It turns an interrupted sleep into an `IllegalStateException`. It is used in `openList`, `result`, and directly from `DocumentToolsTest` and `MergeAndBatchTest`. The problem is the message: with five or six different waits across the suite, "timed out" tells me nothing. I could add a message parameter to `waitUntil` and keep it here. But the waits in the other test classes only reach into this step class for the helper, so a small shared waiting utility is the cleaner home. I give it a description first, then the timeout, then the condition, so each call site reads as "wait for the scan" or "wait for the result".

The shared wait declares `throws Exception`, most likely so an interruption can propagate instead of being wrapped. That spreads: `openList`, `tapTile` (which opens the list), and `result` all gain `throws Exception`. In the test classes, `start`, `convert` and `mergeScreen` need it too. The test methods probably already declare it or will need a look. The `BooleanSupplier`, `TimeUnit` and `Looper` imports go with the old helper. `ShadowLooper` stays because `tapTile` still idles the main looper directly.

One edge case is in `result`. It catches `AssertionError` from the wait and rethrows it with the job screen's `doc_hint` text, the latest toast and `StubServer.errorLogs()`. That diagnosis is the most useful thing a failing conversion test produces. So the shared wait must still signal a timeout as an `AssertionError`, not as a timeout exception or another checked exception. Otherwise the catch is skipped and the hint, toast and server log are lost. I keep the catch as it is and make sure the new wait honours that contract.

The timeouts stay what they are at every call site: 10000 ms for the scan, the VIP hint and the pages, 30000 ms for the result, 20000 ms for the hint, and 5000 ms for the failed record. The new helper must keep the old behaviour of letting main-looper time pass between checks. Delayed messages posted by the screens, and the FileDownloader callbacks routed through the gate, only run when the looper advances. A wait that only sleeps would never see the condition become true.

For testing, the existing suites are the check. The conversions in `DocumentToolsTest`, the failed-conversion path that waits for the hint and then for status "2", the preview pages, and the merge VIP dialog in `MergeAndBatchTest` should all pass unchanged in behaviour. On a forced timeout, the failure should name the awaited thing, and `result` should still report the hint, toast and server errors.